The price-alert history screen, which lists a user's alerts newest first, does not work with the shared list adapter and the sticky-header list library that the app now uses. Its adapter implements an interface with unclear short method names and calls base-adapter hooks and item accessors that no longer fit. The screen should build again, show each alert row, and group alerts under a date header that stays pinned while the user scrolls through that day. This matters because without it the alert history either fails to build or shows a flat list with no day grouping.

Right now NtfCollectAdapter extends BaseRecycleAdapter and implements an interface whose name and methods are unclear: b(holder, position) binds a header, a(parent) creates one, and b(position) returns a long header id. It overrides doCreateViewHolder and doBindViewHolder for rows and reads items through getItemOrNull. Each method except b(position) just hands off to createHeaderViewHolder, bindHeader, createItemViewHolder or bindItem, so the actual row and header logic is fine. What is wrong is the set of signatures the class is written against.

The sticky-header decoration needs an adapter that implements StickyRecyclerHeadersAdapter, which asks for onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. So I will implement that interface and rename the three header methods to match, keeping their bodies. For rows, the base adapter probably exposes onCreateItemViewHolder and binderItemHolder as its hooks, and getItemAt as its item accessor, so the overrides and both item lookups have to follow those names. I still need to confirm those names in BaseRecycleAdapter. I could wrap the old interface in a bridge instead, but that keeps the unclear names around and leaves the decoration unable to see the adapter, so renaming in place is the cleaner fix.

Edge cases: getHeaderId must still return -1 when getItemAt returns null, so a position with no item gets no header rather than crashing. bindHeader keeps its try/catch, so a missing item or bad timestamp only logs. The entity's timestamp is a long in seconds, and ItemsBean can turn it into a local yyyyMMdd day. Whatever getHeaderId returns for a real item should stay a stable per-day value, so that alerts from the same day share one header. Where the screen attaches the decoration, and any other subclass of the base adapter, probably needs the same renames. I will check for those.

A test should load alerts from two different local days and from the same day. It should check that same-day items share a header id, that different days get different ids, that a position with no item gives -1, and that the header binds with the item's timestamp. It should also check that rows still open through the market link handler as before.